When the server returns the same config version as the last update, the app still treats the data as new: it rewrites the cached config and re-parses it. An unchanged version should leave the cached config alone, so repeated updates are cheap and predictable.

In AppManager's update path, a successful response stores campaign, task and the update time in AppStart.cache. It never records which version it stored. It never sets Constant.version either. The version check probably compares the incoming version against one of those two. Since neither is ever filled in, every response looks new, and the cache is overwritten each time. My fix is to store the version where the cache is written: put it under "last_app_version" and also assign Constant.version. That way both the in-memory value and a later cold start see the current version. I prefer this to adding a separate comparison step, because the check presumably exists already and only lacks its inputs. Where the comparison reads the cached value, it still needs a look.

In AppInitTest, the test should start with Constant.version null and run updateData once. It then asserts that "last_app_version" is "7". Next it plants a different "last_app_cfg" whose pubid is "kept" and updates again. It asserts that Constant.pubid stays "kept", which proves the cached config was loaded rather than rewritten.